The binding classes for layouts such as item_webstories_widget get their default binding component from a BindingComponentProvider helper in the traderecos module. That coupling pulls a feature module's utility into generic binding code, and the helper is imported from two different packages, binding and bindingutil. The binding classes should depend only on the standard data binding library for their default component.

Right now ItemWebstoriesWidgetBinding's short overloads of inflate (the one with root and attachToRoot, the one taking only the inflater) and bind(View) all pass BindingComponentProvider.getDefaultComponent() to the longer overloads. The import is com.et.markets.traderecos.binding.BindingComponentProvider. Other binding classes import it from com.et.markets.traderecos.bindingutil instead. So these general layout bindings depend on a traderecos package, and that package's path is not even consistent. The data binding library already exposes a default component through DataBindingUtil.getDefaultComponent(), and that is the natural source. I could keep the provider and just make its package consistent, but that still leaves the feature-module dependency. Pointing straight at DataBindingUtil removes the indirection entirely.

The edit is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each getDefaultComponent call. The explicit-component overloads and the @Deprecated ones stay untouched. The same swap has to happen in every binding class that still uses the provider: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and others. I'll also fix the comment that names the provider. One thing still needs a look: whether the provider returned something other than DataBindingUtil's default, for example if it was set globally. If it was, the binding adapters chosen could differ. A test should inflate and bind each layout through the short overloads and confirm that it succeeds and that the same component is used as before.